The settings fields that the settings screens, the blinds screen and the game code all read and write have names that say nothing true about what they hold. The game-speed choice lives in something called "saveVersion", the sound toggle in "showTips", the blind mode in "chipCount", and the starting blind index in "speed". Reading or changing any option means cross-checking labels by hand, and it is easy to wire a control to the wrong field. Each stored setting should carry a name that matches its on-screen option. Behaviour and existing saved settings must stay exactly as they are.

Right now the midlet builds the Settings screen (screen 21) by matching each ChoiceField to a SettingsStore field whose name has no link to it. "Auto-show Actions" reads soundEnabled, "Full Table" reads vibrateEnabled, "Pause at Game End" reads showHints, "Deal'em Button" reads autoDeal, "Fast after I fold" reads animations, "Raise last bet" reads fastMode, "Sound" reads showTips, "Sound Prompt" reads tutorialDone, "Vibration" reads firstRun, and the volume slider reads theme. The blinds screen (screen 28) keeps the mode in chipCount, the starting blind in speed, the minutes in smallBlind and the rounds in bigBlind. finishGame checks tutorialDone before it shows the "Sounds?" prompt, and that looks like a tutorial check even though it is the Sound Prompt option. Nothing is wrong at runtime. The names simply lie about what the values are.

I want each field named after the option it backs: gameSpeed, autoPopup, playerRespawn, pauseForWin, dealemButton, fastAfterHumanFold, restrictedRaising, blindsType, startingBlindIndex, blindIncreaseMinutes, blindIncreaseRounds, soundOn, soundVolume, soundPrompt and vibration. The old startingBlind holds the index of the blind in play when the game is saved, so savedBlindIndex fits it better. That also keeps it clearly apart from startingBlindIndex, which is the user's chosen starting level and the one blindLabels and blindLevels are indexed with. I could add comments beside the fields and keep the names, but every call site would still read wrongly. A plain rename is the only thing that fixes the places where the fields are used.

The load routine in SettingsStore must keep the same offsets, sizes and order, so that records already on devices load as before. I only swap the names of the targets. The reading order is still the speed int, six booleans, then the blind-mode, saved-index, minutes, rounds and starting-index ints, then sound, volume, prompt and vibration. The default values stay as they are. The save side probably needs the same care, and I will check that its write order still mirrors the read order after the rename.

Some details in this file go along with the rename. In addIncreaseChoice, the local variable "hour" also holds the round index in the rounds branch, so I call it "value". The doc comment there describes the minutes and rounds fields by name and needs updating, as do the comments about blindLabels bounds and about what the mode index is stored in. The screen 23 handler sets soundOn from Yes or No. The screen 28 Back handler compares, assigns and sets changesPending exactly as now, with only the names changed. The hide flags (hideRaiseOption, hideSoundOptions) still guard creating and reading back the optional controls, and that does not change.

Beyond this file, PokerTable has its own copies with similar problems, such as timerMode and humanPenalty, and these get matching names like blindsType and fastAfterHumanFoldSetting. Its comment about the resume blind coming from startingBlind must now name savedBlindIndex. The acceptance tests assign SettingsStore fields directly to set up games, so they have to switch to the new names. Any other reference in the project still needs a look, because the compiler will catch leftovers and I want none of them renamed to the wrong field.

Tests should pin down that the mapping is the same as before. Each Settings control must still load from and save back to the field for its own option. The Sound Prompt setting, and no other setting, must decide whether finishGame shows screen 23. The blinds screen must still turn 3 rounds into index 2 and index 5 into 10 rounds. A settings record written before the rename must load with every value in the same logical slot. The existing tournament tests for blinds rising by rounds and by time should pass unchanged apart from the new field names.